The chat room screen has several rough edges when joining a room. If the room lookup returns no group, or the join request fails, the progress dialog stays on screen. If joining fails and the blocked-user check itself throws, the user sees no error message at all. A join response that arrives after the fragment has detached can crash. Join events for other rooms, or events that arrive before the member list is loaded, can crash or corrupt the member count. The screen should handle all of these cleanly.

When the room is fetched, `onResultSuccess` with a null group only sets the title to `toChatUsername`. Nothing dismisses `pd`, so the spinner hangs. The join request's `onFailure` also never dismisses it. That handler checks whether the current user is in `getBlockedUsers(toChatUsername)` and picks an error message based on the answer. If that call throws `EaseMobException`, the code only prints the stack trace, so the user gets no feedback. I'll dismiss `pd` in both places. In the catch block I'll fall back to `UIHelper.onErrorResponse(error)`, since a generic error is better than nothing.

`onSuccess` calls `getActivity().isFinishing()` directly. If the Volley response arrives after the fragment has detached, `getActivity()` is null and this throws an NPE. Adding a null check before `isFinishing()` is the minimal fix.

`onEventMainThread(UserJoinChatRoomEvent)` adds to `members` unconditionally. `members` is probably only assigned once the group loads, so an early event can hit null. The event bus also delivers joins for any room, which would inflate this room's count and add the wrong avatars. I'll return early when `members` is null or when `event.getRoomId()` differs from `toChatUsername`. I'm not trying to buffer early events: a late `initData` should rebuild the list from the group anyway, though that still needs confirming. I also haven't confirmed where `pd` is dismissed on the success path, so that needs a check.

Tests should cover these cases:
- the dialog is dismissed for a null group and for a failed join;
- an error is shown when the blocked-user lookup throws;
- no crash when the success callback runs after detach;
- join events for another room, or before members load, leave the count unchanged.